The scaffold composable lambda, like many files that emit layout nodes, refers to core layout types through short, meaningless names. The measure policy type, the alignment companion, the composed-modifier helper, the UI node companion and its constructor and setter types all read as letter-and-number pairs. That makes the repeated "open node, set measure policy, locals, key hash, modifier, run body, close" sequence hard to follow and easy to get wrong. I want those types to carry descriptive names everywhere they are used, with no change in behaviour.

Today `ScaffoldLambda` emits a layout node in three places, and each does the same thing. It builds a modifier, picks a measure policy, and reads the key hash with `y_2.q(composer)` and the locals with `composer.l()`. It materializes the modifier through `o1.a_2.c`, then either creates the node with the constructor from `n2.f_2.b` or reuses it via `composer.j0()`. After that it applies the measure policy, the locals, the key hash and the modifier through the setters `n2.f_2.f`, `e`, `g` and `d`. Finally it runs the body and closes with `composer.p(true)`. The logic is fine. The trouble is that `p0_2`, `o1.c_2`, `o1.a_2`, `n2.g_2`, `n2.e_2`, `n2.f_2` and `n2.d_2` say nothing about what they are. Keeping the documented ordering correct depends on already knowing which setter is which.

The fix I'm choosing is a pure rename of those types. `l2.p0_2` becomes `l2.MeasurePolicy`, and `o1.c_2` becomes `o1.AlignmentCompanion`. `o1.a_2` becomes `o1.ComposedModifierKt`. `n2.g_2` becomes `n2.ComposeUiNode`, `n2.f_2` becomes `n2.ComposeUiNodeCompanion`, `n2.e_2` becomes `n2.UiNodeConstructor` and `n2.d_2` becomes `n2.UiNodeSetter`. I could add comments next to each use, or wrap the whole sequence in a helper. Comments don't travel with the types and would have to be repeated at every call site. A helper would change the call structure in code where the comments already insist on exact Z/p pairing and setter order. Renaming the types gives every call site meaning at once and leaves the control flow alone.

In this file I touch only the type references and their field accesses. The field names stay the same: `.b`, `.f`, `.e`, `.g`, `.d`, `.p`, `.d` on the alignment companion, and `.c` on the composed-modifier helper. `c0.v_2`, `o1.r`, `i1.j`, `y_2`, `m0_2` and `n6.k_2` keep their current names here. The conditions stay exactly as they are, including `composer.S || !n6.k_2.b(composer.L(), keyHash)` guarding the key-hash write. So do the body invocations: flags 6 in the first branch, `body.g(composer, 0)` in the second, and `body.c(scope, composer, 6)` in the third. The import of `l2.p0_2` has to switch to `l2.MeasurePolicy`, because two branches declare their policy with the short name.

The renamed types are shared across the project, so every file that uses them has to move together or the build breaks. `SettingsUiKt`, `ScreenLambda` and `FramerateLimitField` follow the same emission pattern and need the same substitutions. Some of them also use `o1.o_2`, which becomes `o1.ModifierCompanion`, and `n2.c_2` for the composite-key applier, which becomes `n2.CompositeKeyHashSetter`. Any other caller probably needs the same treatment. I'll search for each old name across the project rather than trust a partial list.

The main edge case is an unrelated class that shares a short name in another package, or a fully qualified reference that a simple search misses. For example, `c0.m_2` and `o1.m_2` must not be confused, and `o1.c_2` differs from `c0.c_2`. I'll qualify searches by package, so only the intended types change. Reflection or string references to these names would also break, so that still needs a look.

For testing, the important thing is that nothing observable changes. The project has to compile cleanly. Beyond that, a composition test for the scaffold should confirm that each of the three branches still emits one node with the expected measure policy, locals, key hash and modifier. It should also confirm that the body runs with the same flags and that the node is closed. Existing UI tests for settings and the crash list screen should pass unchanged.